The one-on-one chat view model is still called OneChatViewModel2. The "2" suffix suggests there is an older or competing version when there isn't one, and it spreads into every chat binding, casts and field types included. Rename the class to the plain name, OneChatViewModel, and make every binding that stores it, casts to it or accepts it in setViewModel use the new name. Nothing else should change: variable ids, dirty bits and rebinding should behave exactly as they do now.

Right now OneChatVideoBinding2 stores the view model in mChatPresenter, a field it inherits from OneChatVideoBinding. Its setVariable casts the object passed for id 24 to OneChatViewModel2, and setViewModel takes that same type and sets dirty bit 0x2. The executeBindings local chatPresenter is also typed OneChatViewModel2. Nothing about behavior is wrong. The class name is the only problem, and it is referenced by fully qualified name in a lot of places.

I'm renaming the Kotlin class itself and moving its file to match. Keeping a typealias or a thin subclass under the old name would leave the confusing "2" visible. Every binding has to follow in the same change or the build breaks. That covers the abstract bases OneChatVideoBinding, OneChatBaseBinding and OneChatBinding, which declare the protected field, and the concrete bindings, which cast to the type and accept it in setViewModel: OneChatFragmentBindingImpl, OneChatInviteBinding, OneChatItemBinding and OneChatInfoBinding. Imports change where the short name is used. Elsewhere the fully qualified name changes inside the cast and the parameter type. Java callers, layouts that declare the variable type, and any Kotlin code that constructs or obtains the view model (ViewModelProvider calls, for example) still need a search for leftover references.

Ids 24 and 5, the dirty masks and the handler routing stay exactly as they are. One edge case: setVariable for id 24 still throws ClassCastException when given a value of the wrong type, so every caller must now pass the renamed class. A test should set id 24 with an OneChatViewModel instance and check that it returns true and triggers a rebind. It should also check that an unknown id still returns false.